The main all-songs list still works as a paged list, while the track lists for a single artist, album or genre already load more as you scroll. The two behave differently for the same kind of content. All of them should load more tracks as the user scrolls, the same way.

Right now SongsJam sets isPagination to true in its constructor. ByAlbumJam, ByArtistJam and GenreJam each add a constructor only to set it back to false, which gives them endless scroll. So the base class and its three subclasses disagree, and the subclasses carry constructors whose only job is to override that one flag. The class comment describes this split. Once every list uses the scroll-driven loading, the flag has no purpose. Setting it to false in SongsJam as well would keep a switch nothing uses. So I drop all four constructors and rewrite the comment to say that tracks load page after page as the list scrolls.

The flag is probably declared and read in JamRequestsFragment. I still need to look there, remove the paged branch along with its buttons or layout, and check whether other subclasses set the flag. A test should check that the all-songs list asks for the next page when it nears the end. It should also check that the artist, album and genre lists still pass their EXTRA_ID or EXTRA_GENRE and keep loading as they scroll.